The account list item no longer fits the project's reorganised shared code. The reimbursement method model now lives under the repository's reimbursement models. The utility layer is also being reshaped. Looking up the hosting base activity from a view should read as an operation on the view that is required to succeed. The boolean "show or hide" helper should be distinct from a plain "make visible" call. The account list item needs to follow these conventions so it builds, and so collapsing the actions and sending analytics on action clicks keep working as before.

Today the account list item imports ReimbursementMethod from the top-level model package. Its action buttons' click listener calls getBaseActivity(this@AccountListItemView) twice: once to get the analyticsService and send ACCOUNTS_ACCOUNT_VIEW_OPENED, and once to resolve the action's label string for GenericPropertiesParams. setCollapsed toggles the actions layout with setVisible(!value) and swaps the arrow drawable. The shared helpers are being split. Elsewhere, a no-argument setVisible() pairs with setGone(), and the boolean form becomes setVisibleOrGone. SettingsFragment is moving the same way. So this file has to switch to setVisibleOrGone, to the view extension requireBaseActivityFromView, and to the new ReimbursementMethod package.

I keep the behaviour identical and only retarget the calls. In setCollapsed, true still hides the actions and shows the down arrow, and false shows them with the up arrow. Judging by the name, the hidden state is probably GONE. I should confirm that against the old setVisible(Boolean) so the collapse doesn't start leaving blank space. I could hoist the activity lookup into one local inside the listener. For now I keep the two calls as they are to stay close to the existing shape. The "require" naming suggests the lookup fails loudly when the view isn't hosted in a base activity. That only matters if these items can be clicked outside one, which needs a look.

Other callers of getBaseActivity, the boolean setVisible and the old ReimbursementMethod path need the same update. A test should pin down that setCollapsed(true) and setCollapsed(false) flip the actions layout's visibility and the arrow icon. It should also check that clicking an action sends the opened event with the action's label string.